On the achievements screen, the arrows for the course row work backwards: tapping the previous arrow moves forward and tapping next moves back. The other rows' arrows behave as expected. The course arrows should step in the direction they point. The screen should also build against the standard Android activity base class and the project's current resource helper location.

In onCreate, GameAchievements attaches GameAchievementsNextClick to coursePreviousButton and GameAchievementsPrevClick to courseNextButton, so the course row is crossed. The drag row uses DragPreviousClick and DragNextClick the correct way round, which suggests the course pair was simply swapped. I could keep the wiring and flip the meaning inside the two listener classes, but then the class names would contradict what they do. Swapping the two assignments is the smaller and clearer fix. GameAchievementsNextClick now works through setCourseIndex, nextIndexOf, getCourseIndex and refreshCourse, and GameAchievementsActionClick calls refreshPage, so those statics on GameAchievements still need a look to confirm they exist with matching signatures.

The class currently extends m from b.b.a, a base class with an unclear name. I am switching it to android.app.Activity and pointing the ResourceHelper import at app.util. Anything the screen relied on from the old base still needs checking. GoBackClick calls onBackPressed, which Activity provides. A test should pin down that tapping coursePreviousButton lowers the course index, that courseNextButton raises it, and that refreshCourse runs after each tap.